Several ad call sites carry comments saying that reading a static field loads AdEventHandler before the ad is shown. Those lines only call AdManager.Companion.getInstance(), so the comments mislead readers. Some feature files also import AdEventHandler without using it. Clean this up without changing ad behaviour.

In ImageStyleFeature, showInterstitial fetches AdManager.Companion.getInstance() and calls loadAndShow with the slot, this, ImageCreatingFeature.class, 1, true and two StyleTask callbacks. A comment above it claims that reading the static field loads AdEventHandler. The second method calls showInterstitial(AdSlot.GENERATE_INTERSTITIAL) and then showInContainer(AdSlot.IMAGE_GENERATED, this, this), with a comment saying "Read again for the same reason." Nothing on those lines touches AdEventHandler, so both comments describe a side effect the code does not show. ImageResultFeature has the same comment and an AdEventHandler import, and at least two other files also import it.

I could instead add an explicit reference to AdEventHandler so the comments become true. That only makes sense if something depends on that class being loaded early, and whether anything does still needs a look. Probably nothing does, because an import in Java never triggers class loading. So I delete the two comments and the unused imports. I keep the comments on the showInterstitial ordering and on the missing root view, and I leave every call and argument untouched. The check that matters is that the project still compiles and that both ad calls fire in the same order with the same arguments.